When a viewer picks a channel from the "All" list in the live TV player and later returns to the app, the wrong channel comes back, or the right one comes back without its category. After coming back, the player should resume the clicked channel and show that channel's own category, here "Family".

In NSTVLCPlayerSkyActivity, both channel-click handlers set `selectedIndex` to a position in the list the user was viewing: `index` in the first handler and `position` in the visible-streams one. At the same time they switch `categoryId` and `categoryName` to the channel's real category. So `selectedIndex` now refers to one list while `categoryId` refers to another. When the activity is restored, which probably looks up the channel by `selectedIndex` within `categoryId`, it lands on a different channel. My fix is to compute `selectedIndex` as the index of that stream within `streamDb.getStreamsByCategory(categoryId, "live")`, looked up by its num through `indexOfStreamId`.

I could instead keep the "All" context on restore. But the handler already moves `categoryId` to the channel's own category, so making the index agree with that is the smaller change. The test should click a channel in "All", run the full pause, stop, restart, start and resume cycle, and then check that url(103) is still playing and that the category view reads "Family".